On the saved-video screen, when the video render fails, the user gets no feedback. The progress spinner keeps turning and the "making" text stays up, so the screen looks stuck forever. Failures should stop the spinner and show a clear failure message instead.

A second problem sits in the same place. Native ads loaded for this screen are never released. Ads that arrive while other loads are still running are just dropped, and the one on display is kept after the activity closes. This holds ad resources longer than needed.

Today the render callback's onFailure only clears PQNA_AppConst.FLAG_IN_PROCESSING and sets success to false. Its comment says the loading views are left as they are. So progressBar stays visible and showMessageText keeps its in-progress text. The callback probably runs off the main thread, so the fix is to post to runOnUiThread. There I hide progressBar with GONE and set showMessageText to "FAILED". The screen still opens nothing else on failure, and the flags are reset as before.

For ads, the native ad callback does nothing when adLoader.isLoading() is true. When loading has finished, it shows flNativeAds and populates nativeAdView, but never keeps a handle to the ad. I'll add a field holding the displayed NativeAd. When a new ad is displayed, the previous one is destroyed before being replaced. Ads that arrive while the loader is still busy are destroyed right away, since they will never be shown. A new onDestroy override then destroys the held ad and nulls the field before calling super.

I don't reuse the existing nativeAd field, because it has a different type and belongs to the old API. A separate field keeps things clear. One thing to check is whether nativeAdView still references a destroyed ad if a later load comes in. That path populates the view again with the new ad, so it should be fine.

Tests should check three things. A failed render hides the spinner and shows "FAILED". Closing the activity destroys the shown ad. Ads delivered mid-load are destroyed and never displayed.